On the entry pass-confirm screen, if the server answers the plate upload with any return code other than "1", the screen stays open with no feedback. The upload guard stays set, so every later confirm tap does nothing and the guard is stuck until the user leaves. Separately, the recognition callback and the fallback timer thread can both decide they are first and set the plate twice. A rejected upload should show an error and allow a retry, and the plate should be set exactly once.

In onConfirmPlate for mPassType 1, the boolean flag stops a second uploadPlateInfo while one is in flight. The comment says only onFailedCall and onError reset it. In onSuccessedCall, only return code "1" is handled: it opens the gate, starts the image upload, shows a message and finishes. Any other code falls through silently. The flag stays true, so the confirm button goes dead. The fix is an else branch that clears flag and shows an error message. I'll use R.string.car_errmsg_upload, which probably already exists next to car_sucmsg_upload, though that needs checking. The comments describing when flag resets also need updating.

The recognition race is a separate problem. recSuc runs on whatever thread getPlateResult calls back on, and thread1 sleeps and then falls back to setPlate(""). Each does a non-atomic check-then-set on isReco, so both can pass the check. Rather than scatter synchronized blocks at each call site, I'll add one synchronized helper that checks isReco, sets it and returns whether the caller won, and use it at both sites. This assumes nothing else writes isReco outside that lock, which still needs a look.

Tests should check three things. A non-"1" code leaves the fragment open, shows the error and lets a second confirm call uploadPlateInfo. Code "1" still finishes. When recSuc and the timeout race, setPlate runs once.